The login input controller compares start modes and login modes against bare integers such as 1, 2, 5 and 6. A reader cannot tell which lobby/game start mode or which login type each number means, and the checks would silently break if the numbering ever changed. These checks should read in terms of the named modes they actually mean, with the behaviour left unchanged.

Today the back-key path checks `getStartMode() == 1 || == 2` for the lord-collection case and then calls `askExitApp`. When the login state is 2, it checks `askGetLastLoginMode()` against 2 to show the bind-non-registered-mobile dialog. The partner-login event handler branches on `nMode == 5`, which opens the partner login request, and on `nMode == 6`, which calls `startLogin`. These literals stand for start modes and login modes. I want to use the named constants instead: `MainController.START_MODE_LOBBY`/`START_MODE_GAME`, and `LoginParam.MODE_NONREG`, `MODE_360` and `MODE_RANDOM_PWD`. These names probably already exist on those classes, since nothing else needs to change, but I still need to confirm they are declared and hold exactly 1, 2, 2, 5 and 6.

I'm leaving `getLoginState() == 2` as it is. I'm not sure what named value it maps to, and guessing would risk changing meaning. This is a pure readability change, so behaviour must stay identical. A test should pin down that each constant equals the literal it replaces. It should also check that the exit, bind-dialog, partner-login and random-password branches still trigger for the same mode values.